Companion ads parsed from VAST responses come back mostly empty. The companion's id, width, height, asset and expanded sizes, apiFramework and adSlotId are all missing, and so is the CompanionAds "required" value. The same happens to tracking event types and offsets, static resource creative types and the HTML resource xmlEncoded flag. In real VAST documents these are XML attributes, and the parser does not pick them up. I want them read correctly. Element text (AltText, click-through, click-tracking, resource bodies) should come back trimmed, and a missing element should give null. Companion rendering and tracking depend on this data.

Right now the CompanionAds constructor asks XmlUtils.getChildText for "required", "id", "width", "height", "assetWidth", "assetHeight", "expandedWidth", "expandedHeight", "apiFramework" and "adSlotId". Judging by its name and the note in CreativeBase about "attribute-like child text", that call looks for child content under those names. VAST puts all of these on the element itself as attributes, so for a normal document the lookups probably come back empty. The size fields then stay at their int defaults, and id, apiFramework and adSlotId stay blank. Element bodies such as CompanionClickThrough and CompanionClickTracking go through XmlUtils.getText instead, and I still need to check how that treats surrounding whitespace.

The fix is to read attributes as attributes and element text as element text, using one small set of DOM helpers. getAttribute should return the attribute's value, or "" when the node or the attribute is missing. getTextContent should return the trimmed text, or null when the node is null. findChild and findChildren should match only direct element children by tag name. For AltText I pair findChild with getTextContent, because AltText really is a child element. I considered keeping getChildText and teaching it to fall back to attributes, but then attribute and element semantics would blur together. Two clearly named helpers make each call site say what it expects.

The edge cases come from those contracts. getAttribute never returns null, so the existing StringUtils.isEmpty guards still leave missing sizes at their defaults. companions.title becomes "" when "required" is absent. A non-numeric size still throws NumberFormatException and aborts the parse, as the existing comment says. I am not changing that here. When CompanionClickThrough or CompanionClickTracking is absent, findChild returns null and the field becomes null rather than throwing. The same holds for AltText. In CreativeBase, xmlEncoded.equalsIgnoreCase keeps working because getAttribute returns "" and never null, so a missing flag leaves enabled at its default. Text is now trimmed, so URLs wrapped in newlines inside CDATA come out clean.

Other code has to move at the same time. CreativeBase's tracking-event, static-resource, HTML-resource and extension parsing all switch from getChildText and getText to the new helpers. The companion items are typed as briroro.CompanionData, which needs to exist as a Parcelable carrying all these fields. The Wrapper parsing needs to read AdSystem's "version" attribute and the VASTAdTagURI text the same way. Any remaining callers of getChildText and getText elsewhere in the project still need a look, so that the old helpers can go once nothing uses them.

A test should parse a CompanionAds element with required="all" and a Companion carrying id, width="300", height="250", asset and expanded sizes, apiFramework and adSlotId. It should assert each value, and should check that a companion without those attributes keeps zero sizes and "" strings. It should cover AltText, CompanionClickThrough and CompanionClickTracking with surrounding whitespace and expect trimmed text, and a companion lacking them should yield null. A Tracking element with event and offset attributes should produce the right type and offset. A StaticResource with creativeType and an HTMLResource with xmlEncoded="true" should come back correctly. A non-numeric width should still throw.